When a book's edition already says "ed." somewhere other than at the end, as in "2nd ed., rev.", the MLA citation still adds another " ed.", giving "2nd ed., rev. ed.". An edition that already contains "ed.", "edn." or "edition" anywhere should be used as written.

In BookObject's edition formatting, the value is trimmed and a trailing period after "edition" is dropped. If it ends in a bare "ed" or "edn", a period is added. Otherwise the value is kept as is only when the whole string matches "...\b(ed\.|edn\.|edition)", which means the marker has to be at the very end. "2nd ed., rev." ends in "rev.", so the check fails and " ed." is appended. The fix is to let that match succeed when the marker appears anywhere, by allowing any text after the alternation. The bare "ed"/"edn" check should still only match at the end, because the period it adds goes at the end of the string.

"Rev. ed." and "Second edition." should still come out unchanged, so the existing assertions stay meaningful. A word like "edited" is not caught, because "ed\." needs a period right after "ed". In ChapterTest I'll switch the MLA case to "2nd ed., rev." and assert that the citation reads "... 2nd ed., rev., T. Egerton, 1813."